At login the phone number goes to the back end through the amount parser. It is not turned into one canonical "+994" plus nine digits form. Different ways of typing the same valid number, with or without the country code or leading zero, should all reach the server the same way.

Right now LoginStateObserver builds the login-to-OTP navigation from the view model's phoneNumber using AmountParser.parse. That is an amount parser, not a phone normaliser, so it probably passes along whatever prefix the user typed. A number that the phone check accepts can then reach the back end in several shapes. Sign-up, restore password, restore change password and the wallet-to-wallet transfer by phone use the same pattern, so I want one phone-specific parse in app.support and all of them switched to it. Patching only the login call would leave the other flows inconsistent.

The new PhoneNumbers.parse strips the input to digits and keeps a leading plus with AmountParser.digitsOnly. A leading "+" passes through unchanged. "994" with 12 digits gets a "+". A 10-digit number starting with "0" drops the zero and gains "+994". Bare 9 digits gain "+994". Anything else goes out as plain digits for the server to reject. A null value should come back as "" rather than throw. Tests should cover each of these cases, including off lengths like an 11-digit "0…" number.